Profile photos should be scaled to fit their box while keeping their proportions: a wide picture limited by the box width, a tall one by its height, never stretched. The account tests do not check this, so a distorted or wrongly sized photo could slip through.

The profile test in AccountTest already checks that a photo lands in ibProfilePhoto and that the profile timestamp is recent. Nothing checks the dimensions of the scaled bitmap. The bitmap extension `resize(maxWidth, maxHeight)` in the extensions package is what I want to pin down. I still need to read it to confirm it picks the limiting side from the aspect ratio, rather than scaling both sides independently or always using the width. I will correct it there if needed, not in the activity.

The test should use plain ARGB_8888 bitmaps so no file or network is involved. A 200×100 picture in a 300×200 box should come out 300×150, limited by width. A 100×200 picture in a 512×512 box should come out 256×512, limited by height. Both cases enlarge the picture, so despite "shrunk" in my comment, this pins fit-to-box scaling only for enlargement. Comparing one flattened list of widths and heights keeps the failure message readable.